The check-in close-confirmation dialog configurator types its close listener as `androidx.navigation.ui.b_2`, an unclear type from a library package that has nothing to do with dialogs. Both the close and confirm buttons should take the app's own click-handler type, so the class reads clearly and drops that dependency.

Right now `CheckInDialogConfigurator` takes two listeners. `confirmClickListener` is an `HttpLogResultHandler`, but `closeClickListener` is typed as `b_2`, imported from `androidx.navigation.ui`. That name says nothing about its role, and it ties a check-in dialog to a navigation package. The binding implementation for the check-in fragment imports the same type and is dropping it as well. I'll give the close listener the same `HttpLogResultHandler` type as the confirm listener. Both are plain button callbacks wired in `invoke`, so one shared type is the natural fit. Inventing a new interface just for this would add surface area for no gain. With that, the `b_2` import goes away.

Every caller that builds this configurator now has to pass an `HttpLogResultHandler` for close. I still need to check each construction site, and anything in the dialog binding that sets the close listener, to confirm it accepts that type. A test should build the configurator, apply it to a dialog, and check that tapping close fires only the close handler and tapping confirm fires only the confirm handler.